On the donation screen, three things misbehave. Inserting line breaks into display text can crash or garble it when break positions come out of order or overlap. A failed subscription request leaves the progress spinner spinning. Payments started from the method selection list do not record a start time for payment duration.

The text formatter walks breakPositions and copies the substring from previousBreakPosition up to each position, then sets previousBreakPosition to position + 1 to drop the whitespace. If a position is smaller than previousBreakPosition, for example two breaks at the same position or an unsorted list, substring gets a start greater than its end and throws. I skip any position below previousBreakPosition. That is simpler than sorting or deduplicating the list first, and it keeps the other breaks. Positions equal to previousBreakPosition still pass and give an empty segment. A test should feed adjacent and descending positions and expect no exception.

In the subscription error callback, showError runs but mDonationProgressBar stays visible. I hide it there to match what the success path probably does. In the method-selection listener, paymentDuration is never set before executePaymentTransaction, so any later duration calculation probably measures from a stale or zero value. I set it to DateTime.now().getMillis() right after paymentInProgress(true). I still need to check that other payment entry points set it the same way.